Tests across the camera, cut-out, live-photo and video-editor screens each poll the main looper with their own hand-written wait loop, using different time limits and different failure behaviour. Some hide timeouts entirely. Every test should wait for a condition the same way and fail clearly when it never holds.

Each test class has its own polling loop, and they disagree. Limits range from 20 s to 180 s. Some loops advance the looper with idleFor(20 ms) and others with idle(). Some fail with check, fail or assertTrue, but those in CameraScreenTest, SegmentationCameraWorkTest and VideoEditorEffectsTest simply stop, so a timeout surfaces later as a confusing assertion. The cut-out test even keeps a 180 s loop beside a comment saying waitUntil's 20 s is too short. I want one shared waitUntil in the background test helpers, and every local waitFor or idleUntil reduced to a call to it, so the timeout and failure message live in one place.

The cut-out photo wait depends on how long waitUntil allows. Its limit probably has to grow, or the read has to get faster; that still needs a look before the 180 s loop goes. SegmentationCameraStickerTest re-measures its compose roots on every poll, so that work moves inside the condition lambda, ahead of the condition itself. VideoEditorEffectsTest currently pumps with idle() rather than idleFor. It needs checking that shifting to the shared helper's stepping still lets playbackProgressFlow reach 1f. Imports that become unused, such as Looper, shadowOf, Duration, fail and assertTrue, should be dropped where nothing else uses them. The existing assertions after each wait still pin down the behaviour. What matters is that a timeout now fails at the wait itself.